The comments in the panel's success handler say that Boolean data means "data has been updated on the server". That misleads readers about where the signal comes from and why unsaved placeholder clients are skipped. They should describe the real flow accurately.

In handleSuccess, a Boolean payload leads to _windowActions.notifyClientUpdated(client, this), but only when client.getId() > 0. The surrounding comments describe this generically as a server update that gets broadcast. As I read the flow, though, the Boolean arrives when the physician dialog saves. For a saved client, the physicians go to the server at that point. The id-0 placeholder from setClient(null) sends nothing, because its physicians are probably stored later along with the client itself. I still need to check the dialog code to confirm this. Either way, its tags are redrawn.

I am only rewording the comments so they name the physician-dialog origin and explain the id check. The condition and the notification call stay as they are, so nothing else has to change. No new test is required. An existing or simple test could pin down that an id-0 client gets no update notification but still has its tags redrawn.